When two parts of the console ask for restore clients at the same time, one caller can get the other caller's list, or a list that mixes both. The method is synchronized, but while one request waits for its reply the other gets in, and both share a single static result vector. One caller can also be woken by the wrong request's end. Each caller should get exactly the clients from its own request: for example, a SQL lookup and an Oracle lookup made together each return their own client. This matters because the wrong list leads to restoring to the wrong client.

Today getRestoreClients is synchronized and begins by assigning a fresh Vector to the static retVector. It registers itself as observer on a new MessageQueue, sends the request, then calls wait() once and returns whatever retVector holds. The old comment says only one request runs at a time, but that is not true: wait() gives up the monitor, so a second caller can enter and replace retVector. From then on, update writes every reply into the newest vector, and the first caller returns that same vector. releaseLock uses notify(), so any end message wakes an arbitrary waiter, whichever request it belonged to.

The replies already carry the request's sequence number, the one taken from messageQueue.getId(). I will key the results on that. Each call keeps its vector locally and registers it under sqn in an instance map. update looks up the vector by iterator.getSqn(), and on the end message (type 8) it removes that entry before releasing. I make the map a Hashtable because update runs without the monitor. Serializing the whole method by not waiting on the monitor would mean blocking inside a synchronized method while update needs it to notify, so per-request state is the cleaner route.

The waiter now loops while its sqn is still in the map, which covers spurious wakeups and wakeups meant for someone else. For that reason releaseLock has to become notifyAll(), or the one thread it wakes may be the wrong one and go straight back to sleep. The debug early return happens before the map entry is made, so it leaves nothing behind. I still need to check how the non-end cases in update behave if a reply arrives for an sqn that is not in the map, since the lookup would then give null.

The test should start two callers on the shared instance, one with appTypeId 16 and one with 22. It holds the replies back until both callers are WAITING, probably by blocking on a patch-configuration request, then releases them. It should assert that the first gets only dbclient1 and the second only unixclient1.